Three client test classes each declare their own TemporaryFolder rule and a nearly identical private helper that writes a small text file into it. The copies differ only in whether the content is fixed. Tests should share one fixture so they stay consistent and new tests don't copy it again.

Right now FddBaseClientTest, FddExtraClientTest and FddVerifyClientTest all extend ServerTest, yet each declares its own @Rule TemporaryFolder and a private file helper. The base client version takes a name and content. The extra client version hardcodes "content" and the verify client version hardcodes "image". The duplication comes from no shared home for the fixture, and ServerTest already holds the MockWebServer rule, so it is the natural place for it. I'll move the folder rule there, along with one protected file(name, content) helper that uses the same UTF-8 write. I'll keep the two-argument form, because it covers all three call patterns without guessing defaults.

Since rules are inherited, the subclasses then drop their own field, the helper, and the Rule and TemporaryFolder imports. In FddBaseClientTest the existing calls already pass content and should work unchanged. The extra and verify tests need their one-argument calls updated to pass "content" or "image" explicitly, so the bytes written stay the same. The File, Files and StandardCharsets imports in the subclasses probably remain used elsewhere, and that still needs a look. No new test is needed; the existing suites passing with identical expectations is the check.